The trial activation screen turns failures into user-facing text in two different ways, depending on which path fails. The same kind of error can therefore read differently. Both paths should show one consistent fallback message, and the specific translated server messages should stay as they are.

Right now `TrialActivationAction` has two failure paths. When `result` carries an exception, it sets `errorState` from `ScreenComponents.errorMessage(error)`. In the other branch, a few known server messages are mapped to Russian text. Anything else, including an `ApiException` with no message, goes through `ScreenComponents.userErrorMessage(error)`. Two helpers doing what is probably the same job is the root of the inconsistency. `ScreenComponents` is also being tidied in the same pass: card and formatting helpers are merged or renamed, such as `SheetCard` and `formatMoney`.

I'll route both paths through a single `ScreenComponents.fallbackErrorMessage`. I prefer this to picking one of the two old helpers, because its name says what it is: the last resort after the specific mappings. The translated-message checks stay untouched. Remaining callers of `errorMessage` and `userErrorMessage` elsewhere still need a look. The support flow's `submitAnswer` is being pointed at `SupportScreens.errorMessage` explicitly. A test should check that the same exception yields identical text from both branches. It should also check that a message-less `ApiException` gets the fallback and that the known server strings still map to their Russian translations.